The pair type used for two-value tuples goes by the unclear name ka1, and its fields are called e and f. That makes placement, layout and settings code hard to read. Code across the project should use a readable pair type with first/second accessors, and behaviour should stay unchanged.

In the placement loop in ActionFunction, fixedPlaceables and lazyPlaceables hold ka1 instances. The code casts them and reads .e as the gd1 placeable. For fixed entries it reads .f as a ck0 position, and for lazy entries as a Function0 position supplier. A null supplier places the item at 0L. Nothing there tells a reader which field is which. The same type appears in ModelSpec presets, MeasureLambda, Platform's rankAliases, CardLayout rows and GameSettingsCodec, so the rename has to be project-wide. A local alias or comment in one file would not help. I am switching every cast and constructor to Pair, with fields first and second.

The semantics must not move. The first element stays the placeable and the second stays the position or supplier. The null-supplier fallback to 0L stays as it is. The qx0.Y map builders still receive arrays of pairs in the same order. Any remaining ka1 references in files I haven't touched still need a sweep. A test should check that fixed and lazy placeables land at the same offsets as before, including a lazy entry with a null supplier. It should also check that GameSettingsCodec output is identical.